Toast messages across the app are requested by passing the bare number 94208 to sendMessage, and in one place as 0x17000, the same value in hex. Nothing says what the number means, and the hex spelling hides that it is the same code, so a typo would silently break a toast. Every caller, including the search screen, should ask for a toast through one clearly named, shared code from MessageHandler, with behaviour unchanged.

Today the search screen's onConnComplete parses the "shop" and "goods" arrays and, when both are empty, calls sendMessage(null, "暂无数据", null, 94208). The comment above it names the number too. The same literal appears in permission prompts, success messages and error paths in many fragments and helpers. FriendVerifyFrag writes it as 0x17000, which is also 94208, so a plain text search for 94208 would miss it. The number identifies "show a toast" to MessageHandler, but nothing at the call sites says that.

I'll refer to it everywhere as MessageHandler.WHAT_TOAST. That constant must hold exactly 94208 so the handler's dispatch is unchanged. I considered a per-file local constant and rejected it: the code belongs to MessageHandler, and fragment subclasses as well as static callers already reach that class. Files that only call the inherited sendMessage need a new import of com.bellebex.ultimatefram.util.MessageHandler, as here. The comment in this file should name the constant instead of the number. I need to search for both the decimal and hex forms, and perhaps other spellings, so no caller is left on the literal. I should check that any other message codes still read correctly next to this one. A test should pin WHAT_TOAST to 94208. With both lists empty, the search screen should still show "暂无数据" as a toast.